The base slot config class is named `AdConfig3`. The trailing digit says nothing about the class, and it leaks into adapters, controllers and test helpers. Rename it to `AdsConfig` everywhere, with no change in behaviour, so the shared base of every slot config reads clearly.

The class in `configs` holds the slot's ids, custom parameters and the platform waterfall. It is the parent of `AdSlotConfig`, `NativeConfig`, `InterstitialConfig`, `NativeOverConfig`, `AdPlatConfig`, `AdConfigParams` and `IconSlotConfig`. It is also the declared type in several other places:
- the `BaseAdapter` field, constructor and getter
- the `BaseController` fields and `canLoadApiAds`/`canRequestApiAds`
- `DAUNativeOverController.reSetConfig`
- the generic bounds of the test `slot` helpers

I'm doing a plain rename rather than adding a subclass or alias. An alias would keep the awkward name alive and split usages between two names.

Every reference has to move together, or compilation breaks. That includes this test support helper, whose `slot` bound becomes `T extends AdsConfig`, and the matching helper in `ExampleAds`. While I'm in `BaseController`, the locals named `adConfig3` become `adzConfig`. None of the fields (`adzCode`, `adPlatDistribConfigs`, `customParams`, `adzType`) change, and the helpers keep working exactly as before. Reflection or string lookups of the old class name probably don't exist, but they still need a search. For testing, the existing suites compiling and passing unchanged is what confirms nothing shifted.